On the maker screen, saving a post always writes under one fixed user id, no matter who is signed in, and a signed-out visitor can save too. Saves should go under the signed-in user's own id, and a post that user has already saved should show as saved in the lists. A signed-out user who taps save should see "Please Login First to Save this Item!" and be sent to the login screen, with nothing written. The rows also pile up database listeners as they are rebound and never drop them. That slowly leaks and lets stale data reach reused rows.

Right now MakerActivity sets currentUserID to the literal "bbbbbb". The save button in each row writes to and deletes from Users/bbbbbb/Saved/<key>, and the saved icon is checked against that same path. The existing test bakes this in by reading Users/bbbbbb/Saved/k1. Any real user shares one bucket of saved posts with everyone else. Nobody ever has to sign in to save. The id should come from the signed-in user instead. When there is none, a save click should show the toast and start LoginActivity without touching Users at all.

The listener problem is in populateViewHolder. Each bind calls addValueEventListener on the post under AllVehiclesRef and never removes it. The comment there admits that a recycled holder gets one more listener each time it is bound. The save button probably adds its own listeners on every click as well. So scrolling or re-sorting grows the listener count without limit. An old listener for k2 can also keep writing into a row that now shows k1. On top of that, the two FirebaseRecyclerAdapters are local variables, so nothing ever calls cleanup() on them. Their query listeners outlive the activity.

My fix has three parts. Each holder keeps track of what it attached and gets a release() method. populateViewHolder calls release() first, before binding to a new key. A RecyclerListener on both lists calls it when a row is recycled. I'm choosing this over simply switching to addListenerForSingleValueEvent. The row is meant to keep following live changes to its post, and a one-shot read would quietly drop that. Both adapters become fields. That way onStop can call cleanup() on them and detach them from the RecyclerViews, which also recycles the rows and so releases their listeners. Because the adapters are torn down in onStop, the lists have to be built again when the activity starts. I still need to check that LoadPosts1 and LoadPosts2 run from onStart and not only from onCreate, or a restarted screen would come back empty. Save-click listeners need the same care: a click should do one read, or drop its listener, so a click adds nothing that stays attached.

There are a few edge cases. The user can sign in or out while the activity is alive, so currentUserID should probably be read when it is needed and not fixed at creation. A post that has no image2 must still fill its row and not fail partway through binding. A row whose key is missing under Makers/<maker> must not leave a dangling listener either.

The test file changes with this. The main test signs in through Backend.signIn, uses the returned uid in the paths it checks, and adds a saved entry for k2 first. That lets it assert the featured k2 row starts out with ic_saved. A new test removes image2 from a post and, signed out, clicks save. It asserts the row title, the toast text, the next started activity being LoginActivity, and that Users does not exist.

A third test pins down the listener accounting with Backend.listeners(). It records a baseline count. Then it clicks save twice and changes k2's fuel, and the count must not move. Next it changes k1's featured value so that featured row 1 now shows k1. After that it changes k2's onePurchase; the row must still read "Toyota Premio" and the count must still equal the baseline. A pause, stop, restart and resume must get back to the same count. Finally, stopping and destroying the activity must bring the count to zero.